The settings screen builds its title and sign-out button content through an unclearly named helper, `lg.n_2.s`, so it is hard to tell what the code does. The same pattern appears across other screens. These lambdas should be created through the standard Compose runtime factory, with identical keys and behaviour, so the code is readable and consistent.

Today the static initializer of SettingsScreenContent builds its two shared ComposableLambda objects, the title content and the sign-out button content, through `lg.n_2.s`. Each call takes a fixed group key (-526838150 and 1140020729), `false` and a singleton body (SettingsTitleContent.INSTANCE, SignOutButtonContent.INSTANCE). That helper's name says nothing, and a reader has to look it up to learn that it only creates a composable lambda instance.

I'll call `ComposableLambdaKt.composableLambdaInstance` from the Compose runtime directly, passing the same key, the same `false` flag and the same body object. The group keys must not change, because recomposition identity depends on them. Both objects must still be created once and shared. I'm using the instance factory rather than `composableLambda`, the composer-taking form that other screens use inline, because there is no composer in a static initializer.

This needs the runtime import. The sibling singletons and the inline `n_2.r` call sites in other screens get the same treatment, which keeps the codebase consistent. I'll still confirm that `lg.n_2.s` does nothing beyond delegating to the runtime. A test should check that both fields are non-null, that each field returns the same instance on every read, and that each keeps its original key.